The test harness's await helper only drains the main looper and never moves the clock on. Any work the app posts with a delay therefore never runs, and tests that wait for delayed UI changes time out. Await should let timed work run as it waits.

AppHarness.await polls for up to 10000 ms, sleeping 20 ms between checks. On each pass it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on Robolectric's paused main looper. Results posted from background threads are picked up, but anything posted with postDelayed, or driven by an animation or timer, stays queued because the fake clock does not move. The new feed tests wait for things like the progress bar to go and the back image to load, and those probably depend on timed posts, so they would hang until "timed out".

I could add a separate "advance clock" helper, but the callers should not have to know whether a condition needs time. Making each poll call idleFor(Duration.ofMillis(50)) runs due tasks and moves the clock forward at once. Conditions that needed only idle() still pass. The change needs a java.time.Duration import. A test should pin down that a condition met only after a delayed post is reached without timing out.